The privileges binding, and the other generated-style binding classes next to it, call their base class through short, unclear names. These include a component type and a view-mapping helper in a q2 package, single-letter methods for tagging the root, requesting a rebind and running bindings, and a null check in an ig package. They do not line up with the standard AndroidX data binding runtime. I want them to work against the standard data binding API and Kotlin's null check, so the bindings are readable and maintainable. A full invalidation should also put the binding back in its first-pass state, so the click listeners get reattached.

Today the privileges binding gets its component as a q2.f_2 and collects its views through q2.j_2.g(root, 25, sViewsWithIds). In the constructor it tags the root with m(root) and schedules work with j(). It overrides c() to run bindings, e() to report pending work, h(value, localFieldId, fieldId) for field changes and n(variableId, value) for variables, and it calls b(2) when the presenter changes. The three click branches guard each read of fragment.binding with ig.k_2.c. What these names stand for is unclear from the file itself. Because of that, the class cannot be checked against the ViewDataBinding contract, and nobody reading it can tell which lifecycle hook is which.

The need is to line these up with androidx.databinding. The component becomes DataBindingComponent. View collection goes through mapBindings(component, root, 25, null, sViewsWithIds), where the null is the includes argument, since this layout has none. The constructor then calls setRootTag and requestRebind, and the overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. The presenter setter calls notifyPropertyChanged(2). The null checks become Intrinsics.checkNotNull, which probably has the same role as the old ig.k_2.c: fail early if the fragment's binding is gone. I could route everything through small local adapters that keep the old names. That would leave the opaque layer in place, so I rename to the real API instead.

One signature needs care. The old h took (value, localFieldId, fieldId), but onFieldChange takes (localFieldId, value, fieldId). The method only returns false, so behaviour does not change, but the order has to match or the override will not compile. setVariable must still return true for ids 6 and 2 and false for anything else, and id 2 still goes to setPresenter. I also update the comments that mention c() so they name executeBindings().

The base class declares invalidateAll, and this binding has never provided one. I add it. It sets mDirtyFlags to 4 under the lock and calls requestRebind, the same state the constructor leaves behind. Bit 4 is the only bit executeBindings acts on, because that is when the listeners get attached. Bit 2 stays clear because the presenter is read at click time and needs no view update. Using 4 rather than -1 keeps a full invalidation to exactly the first-pass work.

The same work is needed in the other bindings: update-password, about-us, register-one and more. The update-password binding also drops a text helper in favour of reading getText().toString() directly. The base classes, such as TabListBinding2, probably need to extend ViewDataBinding and accept a DataBindingComponent so the super calls resolve. That still needs a look, as do the callers that build these bindings with the old component type.

A test should build the binding and check three things. hasPendingBindings is true at first. It becomes false after executeBindings. It turns true again after invalidateAll, with the listeners attached once more. Each region click should leave exactly one indicator visible and set countryCode and region to "bj"/"WFC", "mc"/"OCM" or "hk"/"HKL". With a null presenter, a click should do nothing. setVariable should return true only for ids 6 and 2.